In the DatePicker's typed date entry, finishing a field leaves the caret where it was, so the user has to move to the next field by hand. Typing a complete field should move the caret on to the next field, so a date can be keyed straight through. Selecting the last field after it has been replaced must also work even when the text now ends before that field's recorded end.

When a typed field is complete (currentLength == fLength), the filter writes it through the bypass and calls syncField(), but the caret stays inside that field. Partial input waits for a timer and gets zero-filled later, so only the complete case should advance. The editor's navigation filter already knows how to step from one field to the next, so I set the caret to getNextVisualPositionFrom(mEditor, fOffset, Forward, EAST, ...). That reuses the existing field-jumping logic rather than working out field boundaries in a second place, and the new caret position probably runs through the same path that selects a field.

That path calls fb.moveDot(iterator.getRunLimit(), ...). While a field is being replaced, the document can briefly be shorter than the formatter's run limit for the last field, and moving the dot past the end would fail. So I clamp the limit to mEditor.getDocument().getLength(). A test should type a full day and check that the caret lands on the next field. It should also type the last field and check that nothing goes past the end of the document. Finally, partial input must not advance the caret.